The save-success toasts in PlanningCreateNewWorkoutActivity pass a bare 1 as the duration. Readers have to know that 1 means a long toast. The call should use the named Toast duration instead, with the same behaviour, so the intent is plain and matches the cleanup being done in the other screens.

Right now the onSuccess callback picks between two messages based on the "editing" intent extra. It shows "your workout has been updated" or "workout added" with Toast.makeText(..., 1) and then finishes the activity. The 1 is the framework value for Toast.LENGTH_LONG, so nothing is broken. It is a magic number that hides the intent, and a later edit could easily change it by mistake. I'm replacing it with Toast.LENGTH_LONG in both branches. That keeps the runtime duration the same and leaves the branch choice and activity.finish() untouched.

The same kind of cleanup will cover other literals elsewhere: layout param values, key and motion codes, and the window feature. I'm keeping this file to the two toast calls. There is nothing behavioural to test beyond checking that both messages still appear as long toasts and the activity still closes. The Toast import must already be there, since makeText is already called.